The adapters in the adapter package spell out the fully qualified android.view.View inside their click-listener bindings, XiaZaiLeiBiaoAdapter among them. This is noisy and inconsistent with normal Kotlin style. Use the short View name throughout so bind code reads cleanly and uniformly.

In XiaZaiLeiBiaoAdapter, bind looks up zuoBianId and deleteImageId with holder.v<android.view.View>(...). It then attaches listeners that call onAction with "select" and "delete". The fully qualified type argument works, but it clutters the line. The same pattern appears in the sibling adapters: JingHuaAdapter, BookListAdapter, Wp123ZhangHaoAdapter, DownloadAdapter, YinYueAdapter and HistoryAdapter. So I want to fix it everywhere at once rather than leave a mix of styles.

The fix is a plain import of android.view.View at the top of each file, then the short name in the type argument. I prefer that over a typealias or a helper, because those would add indirection for a purely cosmetic issue. Nothing else in these files seems to declare a conflicting View, but I should check each file to confirm. Behavior is unchanged. The safe calls still skip missing views, and the action strings stay identical. No new test is needed, and a successful compile plus the existing click-handling behavior suffices.